In the horizontal calculation screen, the angle A and angle B fields accept arithmetic expressions, but the range checks read them as plain numbers. Input such as "30×2" or "180÷4" makes the check fail or crash instead of validating. The angle fields should accept the same expressions as the rest of the calculators. Each angle should then be checked on its computed value against the existing bounds and tip messages.

Today the validation chain in HorizontalActivity first checks that each angle field is non-empty. It then calls Double.parseDouble on the raw text and compares the result against <= 0 and >= 90.0. The input keypad apparently lets users enter × and ÷. parseDouble cannot handle those symbols or any operator, so an expression either throws or is never evaluated. The other calculators in the project are moving to evaluate field text with ExpressionBuilder after mapping × to * and ÷ to /. I'll use that same pattern for angleAEdit and angleBEdit, so that a given entry behaves the same wherever it is typed.

I'll keep the existing order of checks, the strict bounds and the Chinese tip texts exactly as they are, and only swap how each value is obtained. The emptiness checks still run first, so an empty string never reaches the evaluator. Malformed expressions such as a trailing operator will probably still throw from build() or evaluate(). I should check whether a surrounding handler covers that case. Tests should pin down that "30×2" passes as 60, "180÷4" passes as 45, and "0" and "90" are rejected.